The start-screen snapshot test produces a PNG that does not match what a user sees. It stops waiting as soon as the list has rows, so each row's picture, which arrives over HTTP afterwards, is usually blank in the image. It also forces a 480×800 pixel size onto the decor view right before drawing, which is not a layout the app would really get. The test should wait until the row pictures are in, and it should render the screen at a real configured screen size. It also duplicates a view-search helper that other tests need too.

Right now StartTest launches MainActivity and polls every 50 ms for up to ten seconds. It finds the RecyclerView and stops as soon as the adapter reports more than zero items. Then it measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into a 480×800 bitmap. Two things break here. Each row's image is loaded separately over HTTP after the list data, so stopping on item count alone snapshots rows with empty ImageViews. The manual measure and layout also overrides whatever the activity's window computed, at a size that matches no configured screen or density.

For the wait, I add one more condition to the loop: every attached child of the list must have a non-null drawable in its R.id.img_img ImageView. I check only the attached children, because those are the only rows that get drawn. Recycled or offscreen rows don't matter for the snapshot. If a row layout lacked img_img, the getDrawable() call on the null result would throw, but every row on this screen probably uses the same item layout. That still needs a look if the adapter has other view types. If images never arrive, the ten-second bound still ends the loop and the screenshot shows the blanks, which is the honest failure.

For the size, I don't hand-measure. I set @Config(qualifiers = "w480dp-h800dp-mdpi"), so Robolectric gives the activity a 480×800 dp screen at mdpi, which comes to 480×800 pixels. The window then lays out normally, and I size the bitmap from decor.getWidth() and getHeight(). That way the image follows whatever the framework actually laid out, and the number isn't written down twice.

The recursive find helper exists in both StartTest (package-private) and KeyguardTest (private). Several tests (KeyguardTest, AppLockTest, KeyguardNotificationTest, SettingsTest) each pull the window manager's views out through ShadowWindowManagerImpl in their own way. I move find and a windowViews() accessor into AppTest as protected members and delete the local copies. The test should pin down that the PNG shows every visible row with its picture and fills the configured screen.